The phone text field draws its border at the wrong thickness. The width is taken from the typography's spacing size, which has nothing to do with strokes. The border should use the theme's thin border width, like other bordered components, so the field looks consistent and follows theme changes. The content lambda should also build against the text-field decoration pieces it uses.

Inside the content lambda's invoke, the local float `paddingSize` is the stroke width that `EmptyCardComposables.borderWithColor` gets. The long field `this.paddingSize` and the rounded shape go in beside it. That float comes from `AppTheme.typography(composer).getSpacing().size`, a spacing value reached through typography, so the border is as thick as a spacing step. I will take it from a small `textfield.TextFieldBorders.width()` that returns `AppTheme.borders.thin.width.value`. Inlining the theme lookup here would work, but one helper gives every text-field border a single source. I keep the local name and the shadowing comment so the call to `borderWithColor` and its use of `this.paddingSize` stay the same.

The file also has to resolve `ComposableLambdaKt` and `TextFieldDecoration` from `textfield.compiled`. The androidx `rememberComposableLambda` now seems to want the longer argument list (key, tracked flag, block, composer, changed), as other call sites suggest. The existing calls here probably fit the local helper better, but I need to check each call site against its signature. A test should pin the border width to the theme's thin stroke value, not the typography spacing, and confirm that the focus and shape modifiers are unchanged.